Several observers on the receive-order screen crash when a request comes back with a success status but an empty response body. In that case the app treats the response as a failure, which is correct, but then throws a null-pointer exception instead of handling it. Drivers see the app close while refreshing or grabbing orders. A missing body should be handled the same way as any other failed code: show the usual error or empty state, or stay silent where failures are already silent. It should not crash, and behaviour when a body is present should not change.

In every Status.SUCCESS branch of ReceiveFragment, the failure check is `it.data?.code != 0 && it.data?.code != 200`. When `it.data` is null, `it.data?.code` is null, so both comparisons are true and the code enters the failure branch. Inside that branch the code then uses `it.data!!`. It does this in the token-invalid checks (`filterScenes.contains(it.data!!.code)`), when reading `val code = it.data!!.code`, and in one place as a bare `it.data!!` statement before `return@Observer`. The null response that got the code into the branch is exactly what makes it crash there.

I could add an early null guard at the top of each branch, but that would duplicate the flow and might skip the error UI, such as `networkLayout?.error()` and ending the refresh as failed, that a null body should still trigger. The lighter fix is to switch each `!!` to a safe call. `filterScenes.contains(it.data?.code)` returns false for null, so a null body is not treated as 201/401/402. It falls through to the generic failure handling and does not open the login-invalid path. The bare `it.data!!` serves no purpose except to assert. Dropping it lets that branch simply return, which matches its comment that failures show no prompt.

`code` now becomes `Int?` in two places: the list-refresh failure branch and the grab-order failure branch, where the saved waybill code is cleared and the list reloads. I still need to check every later use of `code` in those blocks, such as comparisons, `when` arms, or passing it to functions that expect `Int`, so the code still compiles and a null code reaches a sensible default message. A test should feed each affected observer a SUCCESS resource with null data and assert that nothing crashes and the error state appears. It should also check that a 401 with a body still shows the login-invalid tip, throttled by the 3000 ms window.